Every job test carries its own private copies of the same small helpers: building the paramJson text from name/value pairs, and letting the main looper run while backend calls come back. The copies have already drifted; some settle for fewer, shorter rounds than others. The message-centre test should use the one shared set of steps, so all job tests settle the same way and fixes happen once.

In the message-centre test, json puts alternating names and values into a HashMap and turns it into text with Gson. settle idles the main looper eight times, 300 ms each, with a 100 ms sleep between rounds. The order, evaluation, shipping and "me" tab tests have nearly the same code. The order-related ones settle twelve times at 500 ms, and a few also copy data and next. I am moving all of these into one shared class with static methods and importing them statically, so the call sites in this test stay the same. I prefer that over a common base test class because the tests already use different setups, and static imports couple them less.

The shared settle uses the longer schedule of twelve 500 ms rounds. So this test now waits longer, which gives slow stub-server replies more room and costs only time. json works as before: an odd-length argument list still fails on the missing value. After the move, the Gson, HashMap, Map and TimeUnit imports are no longer needed here. The ShadowLooper import is still at the top, and I need to check whether anything else in the file uses it. The existing assertions, unchanged, are the test: unread marks, the type lists, and read marking should still pass.